The view binding classes, including ActivityVerifiedingBinding, cast every findViewById result explicitly, for example (TextView) rootView.findViewById(R.id.logout). Those casts are redundant: findViewById is generic and infers the target type from the assignment. They clutter the code and trigger redundant-cast warnings. The bind code should read cleanly without them, and its behaviour should not change.

In bind, ActivityVerifiedingBinding looks up logout, re_cer, status_description, text_status and verification_status inside the labelled missingId block. Each result is cast to TextView or ImageView, then null-checked, and the first missing id is recorded before breaking out. Since findViewById returns a generic T extends View, the declared variable type already fixes the type. The explicit cast adds nothing. I plan to drop the casts and keep everything else as it is: the order of the checks, the missingId strings and the comment that logout is scoped to rootView. I will not switch to another lookup helper, because the aim is cleanup, not a rewrite.

One edge case needs care. If an id maps to a view of the wrong class, the failure is still a ClassCastException. The compiler now inserts the check at the assignment instead of an explicit cast performing it. So the sibling bindings, such as ActivitySettingBinding and FragmentReceiveOrdersBinding, get the same edit, and their comments that mention "the cast" are reworded to say "the assignment". A test should inflate the layout and check that every field binds. It should also check that a missing id still produces the same missingId name.